The business, practice and location filter dialogs open with "Search Business", "Search practice" or "Search Location" typed into the search box as real text. Users have to delete it before they can search, and the list may start out filtered by that phrase. The prompt should appear as a placeholder instead. Also, after searching and closing the location or provider dialog, the screen's list should match what was filtered in the dialog.

Each filter dialog sets `edtSearch.setText(...)` with a prompt string and then attaches a `TextWatcher`. That prompt becomes actual editable content, so the user must clear it first. The watcher does not fire on that initial text, because the listener is attached afterwards. Either way, a hint is the right tool: it shows the prompt without putting a value into the field. I'm switching all three (business, practice, location) to `setHint`, keeping the same wording.

For the location and provider dialogs, I want the result of the search to carry over when the dialog closes. The adapters keep a `searchFilterList`, so I'll register a dismiss listener on `mDialogLocation` and `mDialogProvider`. It assigns `locationAdapter.searchFilterList` to `arrLocationDataArrayList` and `providerAdapter.searchFilterList` to `providerSwipeArrayList`. I use dismiss rather than one specific button so that every way of closing is covered. One edge case: it's probably worth checking that `searchFilterList` holds the full list when no search was typed, or the list would end up empty. A test should cover two things. Opening each dialog shows an empty field with the hint. Dismissing after a search updates the backing list.